Several screens and list adapters find their child views through a small lookup helper of our own in the `views` package. It duplicates what the AndroidX view-binding library already provides. It is also used inconsistently: most callers use one method name, and at least one adapter uses a differently named method. Every place that resolves required child views by ID should use the library's standard lookup instead. The aim is one well-known behaviour everywhere and one less in-house utility to maintain, with no change to which views are found or how a missing view is reported.

In the overview adapter's `onCreateViewHolder`, each style branch inflates its layout and then calls `ViewFinder.findChildView(id, view)` for the button (where the branch has one), the list and the title. It casts each result to a nullable widget type. If any lookup returns null, the branch falls through, and `missingId` names the view that is missing in the thrown exception. Only when all lookups succeed does the branch build the binding object (`ResultListBinding`, `ToolbarListBinding`, `ButtonListBinding`, `FilterListBinding`) and its view holder. `HistoryActivity`, `ScrollScreenBinding` and `CategorySectionAdapter` follow the same pattern.

The problem is that this lookup is a homegrown copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The homegrown helper isn't even called the same way everywhere: `CategorySectionAdapter` calls `ViewFinder.findChildViewById`, while the rest call `findChildView`. I would rather depend on the library method, which is documented and shared with generated binding classes. I could tidy the helper instead, for example by renaming one of its methods. That would still leave a private utility whose semantics someone has to check.

The swap changes the import in each file and the call at each site. The library method takes the root view first and the ID second, the reverse of our helper. Because one argument is a `View` and the other an `Int`, a swapped call will not compile in Kotlin or Java, so the order cannot silently go wrong. The library also returns a nullable `View`. The existing `as Button?`, `as RecyclerView?` and `as TextView?` casts therefore keep working, and so do the Java casts in `ScrollScreenBinding`. The untyped `toolbarView` lookup in `HistoryActivity` also stays valid before `ToolbarBinding.bind`.

One detail needs care. As I understand it, the library version returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children, never the root itself. I still need to confirm that `ViewFinder` behaved the same. If it matched the root, a layout whose root carries one of these IDs would behave differently after the swap. None of the IDs looked up here should belong to a root, but it is worth checking the layouts. The null checks, the `missingId` sequencing and the casts of the root to `LinearLayout`, `FrameLayout` or `NestedScrollView` stay exactly as they are, so any `ClassCastException` or missing-view exception still arises as before.

Beyond these files, every remaining caller of `ViewFinder` has to move over. After that, the helper can probably be deleted, once a search confirms nothing else uses it. The module needs the view-binding artifact available on its classpath; it most likely already is, but the build configuration needs a look. In `CategorySectionAdapter`, I am writing the fully qualified name at the call sites while also importing the class. That is redundant but harmless, and it could be shortened later.

Tests should inflate each overview style (double, category, video, podcast and the banner row) and assert that the expected view holder type comes back with non-null bound views. A test with a stripped-down layout lacking the list or the button should assert that the exception names the missing view's resource. A similar check on the history screen would pin down its missing-view message. Those tests would catch any difference in lookup semantics between the old helper and the library method.